The action handler in BaseContainer picks the screen effect by writing the bare numbers 0 and 1 into the effecter's type field. No one reading it can tell which number means a vertical or a horizontal line effect. The selection should read by meaning instead, so the handler and the effecter cannot silently drift apart.

In actionPerformed, a command starting with "EFFECT" sets effecter.type to 1 when the character at index 6 is '2' and to 0 otherwise. The character at index 8 onward decides whether the effect is on. The comment even says "selects type 1", which tells the reader nothing about what the effect looks like. I want ScreenEffecter to own named constants, LINE_VERTICAL and LINE_HORIZONTAL, and the handler to assign those. That means adding the constants in ScreenEffecter, and probably switching its drawing code to compare against them. I also still need to check that VERTICAL really is 0 and HORIZONTAL really is 1 there, so behaviour stays identical.

I prefer plain int constants over an enum. The type field is already an int, and other code may read it directly, so changing its type would spread further than this cleanup needs. The parsing stays as it is, including the exception on short strings. A test should check that "EFFECT2_ON" yields LINE_HORIZONTAL with the effect enabled, and that any other digit yields LINE_VERTICAL.